Picking a content-assist proposal in the XML editor currently overwrites the first character of the document instead of inserting at the caret, and then puts the cursor somewhere unrelated. Choosing ">" or "/" should insert that character where the caret is, replace nothing, and leave the cursor just after it.

Right now `computeCompletionProposals` ignores `documentOffset`. It builds each `CompletionProposal` with replacement offset 0, replacement length 1 and cursor position 5. Applying either proposal therefore swaps the document's first character for ">" or "/". The cursor then lands five characters past offset 0, wherever the user was typing. The comment above the proposals even describes this. The fix is to pass `documentOffset` as the replacement offset and 0 as the replacement length. The cursor position should be 1, because in `CompletionProposal` it is counted from the replacement offset, and 1 puts it right after the single inserted character.

I keep the same two fixed proposals rather than working out the typed prefix to replace. Nothing here filters by context, and that is a separate feature. Because the viewer argument is still unused, a test can pass null. A test should open a document like "<a><</a>", apply the "/" proposal at offset 4, and check that the result is "<a></</a>". I also update the comment to match.